On the designer list screen in DesignerOlderActivity, the pull/load indicator keeps spinning when a fetch comes back with no items and the empty view appears. Loading more pages also re-requests the wrong page instead of continuing from where the list ended. Both should behave correctly so paging and refresh feel finished and consistent.

In the handler's result branch, when data is present I hide the nodata view and show mRecyclerView. In the else branch I show nodata and hide the list, but nothing tells mRecyclerView that the refresh or load finished. The header or footer is probably left in a loading state, so a later pull may be ignored. I'll call refreshComplete(REQUEST_COUNT) in that empty branch too, which probably matches what the success path already does elsewhere. That is simpler than restructuring the branches.

In the load-more case, a fetch happens only while mCurrentCounter < TOTAL_COUNTER, but it calls initData2(page, activity) with a page value that the lines here never change. So it probably asks for the same page again. I'll set page from mCurrentCounter just before the call. This assumes the API expects an offset or count and not a page index. That still needs a look at initData2 and the server contract. A test should check two things: that an empty response stops the loading indicator, and that successive load-mores request increasing offsets until TOTAL_COUNTER is reached.